The game boost screen misbehaves in a few small ways. If an app is long-pressed twice, it counts as selected twice, so a single tap does not deselect it and the screen stays in edit mode. If every game is removed, a pending shortcut creation can still fire after the composed icon is gone. The header image can also keep showing a bitmap that has already been recycled. The sort order compares frequencies by hand instead of with a standard float comparison. Selection, shortcut creation and the icon should all behave correctly when games are added or removed.

Right now the adapter keeps selected package names in an ArrayList<String>. A second long press on the same cell appends the name again, and one tap removes only one copy, so the app still looks selected and edit mode stays on. getSelectedPackages already copies the list into a HashSet, so duplicates only collapse on the way out and never inside the adapter. I'll make the field itself a HashSet. Then adding twice is a no-op and one removal clears the app. That's a smaller fix than guarding every add call. The comment on getSelectedPackages about duplicates collapsing then becomes stale, so I'll update it.

The shortcut runnable reads shortcutBitmap a second later, not when it's posted. If the user removes every game in that gap, the field can probably be null. So the runnable will check for null and skip both createShortcut and the toast. Also, when the icon is recomposed, the old bitmap is recycled while iconsImage may still be drawing it. I'll clear iconsImage's drawable before recycle() so nothing draws a recycled bitmap. This also means that after the last game is removed, the image view has no drawable, which a test can assert.

For the comparator, the hand-written three-way float compare becomes Float.compare(freq2, freq1), still weighted by 10 with the name signum added. The descending-by-frequency order stays the same, and NaN is handled consistently. Tests should pin two things. First, two long presses followed by one tap leave the remove button invisible. Second, after every game is removed the icon view's drawable is null.